The city/state methods in LOGINDAO use misleading local names that look copied from other code. INSERT_STATE takes its CITYNSTATE argument as "alert". GET_STATE and GET_CITY build each row into a variable called "login" and collect the rows into a list named "CityNState", which is capitalised like a type and easily confused with the CITYNSTATE class. Anyone reading these methods has to stop and work out what each name holds. I want the names to describe their contents and follow normal Java casing, with no change in behaviour. The same cleanup is going on in the adapters and fragments.

At present INSERT_STATE puts the city and state from its argument into ContentValues under the mCity and mState column names and inserts the row into TABLE_STATENCITY. GET_STATE queries the same table, groups by mState and orders by an orderby value, then walks the cursor and builds a CITYNSTATE for each row. GET_CITY does the same but filters on mState equal to the given state. Both copy columns 0, 1 and 2 into id, city and state, add each object to the list and return it. DbException is caught and printed in all three methods.

The problem is only the names. "alert" and "login" are probably left over from similar DAO methods elsewhere in LOGINDAO, and "CityNState" breaks the camelCase rule for locals. In the loops, "CityNState.add(login)" reads as if a login record goes into something of type CITYNSTATE. The other files in this cleanup show the same pattern: adsAdapter, ads and appList are being renamed to match what they actually hold.

I plan to rename the parameter to cityNState, the per-row object to cityNState and the list to cityNStateList. An alternative is to name the row "item" or "row", but that would not match the other files, which use the entity name in camelCase for one element and a "List" suffix for the collection, as in withdrawnReport and withdrawnReportList. I am leaving the uppercase method names INSERT_STATE, GET_STATE and GET_CITY, and the CITYNSTATE class, untouched. Renaming those would touch every caller and is a larger change than this one.

The edge cases are shadowing and collisions. Inside the do-while loop, cityNState is declared fresh in each iteration and does not conflict with cityNStateList. In INSERT_STATE, the parameter name does not clash with any field; the fields are mCity, mState and similar. The rename must be done consistently inside each method, including the return statements, so no reference to the old list name remains. The query arguments, column order, cursor indexes and exception handling all stay exactly as they are. Since only local names change, no callers need updating.

There is no behaviour to test beyond what already works. A simple check would insert a few city/state pairs and confirm that GET_STATE still returns one entry per distinct state and GET_CITY returns only rows for the requested state, with id, city and state filled from the right columns. The code compiling cleanly is the main sign that every reference was renamed.